The view binding classes are inconsistent about what they call the root view that `bind` receives. In ActivityNotificationBinding it is a bare `view`. Elsewhere there are unclear names such as `rootView2`, `cb2` and `id2`, while the field and other bindings use `rootView`. This makes the binding code harder to read and to compare across screens. I want the parameter named `rootView` everywhere, matching the field it ends up in. Behaviour must not change at all: the same lookups, the same error message, the same cast.

Right now `ActivityNotificationBinding.bind(View view)` looks up five children in order: bg, loading, notification_bg, notification_switch and o_switch. It does each one with `ViewBindings.findChildViewById(view, id)` and reassigns `id` before every lookup. If all five are found, it casts `view` to ConstraintLayout and builds the binding. If one is missing, it falls through and passes "Missing required view with ID: " plus the resource name of the last `id` to `ErrorReporter.missingView`, then returns null. The only problem is naming: the argument becomes the `rootView` of the binding, but inside `bind` it goes by a generic name that hides its role.

I'll rename the parameter to `rootView` and update every use. That covers the five lookups, the cast in the constructor call and the `getResources()` call in the error path. I'm not changing the nested if-structure, the lookup order or the reporting call. That keeps the error message naming exactly the same view as before. The same rename goes into the sibling bindings: AddressItemBinding, ActivityDeleteAccountInstructionBinding and ActivitySkinControlBinding. ActivityInstructionBinding also needs its `rootView2`, the `cb2`-style constructor parameters and the `id2`/`id4` locals given their field names.

This is a pure rename, so a test should check that behaviour is unchanged. A root holding every required child should bind with each field set to its child. Removing any one child should report that child's resource name and return null. A root that is not a ConstraintLayout should still throw at the cast.